The "put the signed-in session on North Campus" setup is duplicated across the test suite. Some tests call a helper that lives in the booking-data test fixture, and others copy its backend post and session write by hand. Tests that don't book anything should get this setup from the common test app helpers, so the step is written once and stays consistent everywhere.

Today SiteData carries onNorthCampus. It posts to rideinsync/user/register/v2/site/BU-2 and then sets the app session's buid to BU-2, "North Campus". CreateBookingTest and MyBookingsTest use that helper. FabTest, BookingsRefreshPushTest and BackendConfigurationTest repeat the same two calls inline, and they have nothing to do with booking data. The helper is really session and site setup, so it belongs next to signIn, post and appSession in TestApp, not in a booking fixture.

I'll move it into TestApp as a public static method with the same body and doc comment, delete it from SiteData, and trim SiteData's class comment so it only describes bookings. Every caller switches to TestApp.onNorthCampus, including the three inline copies. I'm not changing behaviour, so the existing tests are the check. They should still reach the office bookings list and the office booking form after the switch. I should also grep for any other SiteData.onNorthCampus caller so nothing is left pointing at the old helper.